The Swing timer class in the samskivert swing package has an unclear name, `hk`, which makes every timer-driven panel hard to read. It should be known as `Timer`, and every caller, including the sword puzzle's team board panel, should still build and behave exactly as before.

In TeamBoardPanel, the knock-out handler increments knockedCount and calls updateStatusText right away. It then builds a 2500 ms timer with `new hk(...)` and an anonymous ActionListener that moves the board later. The local variable is declared as plain `Timer`. That name already resolves to a different class in this file, probably javax.swing.Timer, which hk is likely assignable to. So once hk becomes com.samskivert.swing.Timer, I cannot simply swap the import: a second single-type import named Timer would clash with the existing one.

I'll drop the hk import and write the constructor call fully qualified as com.samskivert.swing.Timer. The declared type stays as it is, so nothing else in the file needs to change. This matches how IsoSceneView and SwordController handle the same clash. Other callers that have no conflicting Timer just import the renamed class. Behaviour must not change. A test should pin down that knockedCount and the status text update immediately, and that the board move still waits the full 2500 ms.